The sticker device should be registered as a transient, sandboxed device rather than under its current id and name. Its cloud stickers must still live in the app's cache under a stickers folder, so the editors keep finding them and existing cached stickers are not lost.

Today StickerDevice passes DEV_STICKERS and the name "stickers" to the Device constructor, with DEV_UNREACHABLE, and it inherits getCacheDir. I want it to register with DEV_STICKERS_TRANSIENT_SANDBOX and the name "sandbox_rts". The base class probably derives the cache folder from the device's id or name, so renaming alone could move the stickers somewhere new. I still need to confirm that in Device. To pin the location, I override getCacheDir to return getContext().getCacheDir() plus "stickers", instead of relying on whatever the base class would build. I also update the class comment to say where the stickers live.

With create set to true the override calls mkdirs and ignores its result. With false it only returns the path and touches nothing. The new constant has to exist in Device. Any code that looks the device up by DEV_STICKERS or by the old "stickers" name needs a look. A test should check that both flags resolve to the same folder under the cache directory, that true creates it, and that false does not.